The trading-behaviour detail screen (DetailJiaoYiXingWeiActivity) shows transaction records, but the adapter behind it is named as if it showed trade news. That misleads anyone reading or extending the code. The adapter should be named after what it actually displays. Behaviour must stay exactly the same.

DetailJiaoYiXingWeiActivity holds a List of TransactionItem records and builds TradeNewsAdapter over them for lvData. That adapter inflates listview_jyxw_item and fills the title, content, time and dw views. Its class comment already calls them rows with no image, dated from jiaoysj. So it binds transaction records, not news, and the "News" name is the only mismatch. I am renaming the class, its constructor and its holder type to TradeRecord naming, and moving the file to match. I am also fixing the doc comment. I am not adding a second adapter or subclass. That would leave the misleading name in use.

In this activity, the import, the recordAdapter field type and the constructor call have to follow the rename. Other callers of TradeNewsAdapter probably exist and still need a look, so nothing keeps the old name. Nothing about row binding or date formatting changes. A check only needs to confirm the project compiles and the list still renders each record with the yyyy-MM-dd time.